When I edit my own posts, the first post of a topic is treated like any other reply, so its title cannot be changed there. Editing the first post should show the 标题 field the same way a new topic does, and the per-post menu should call the entry 编辑帖子 on the first post. A topic's title then stays correct after its opening post is edited.

The editor's doc comment says 标题 appears only for a new topic, and the post menu labels every edit of one's own post 编辑回复. I am widening that to the first post, so the editor comment should read "a new topic or a first post", and the menu's comment should note 编辑帖子 on the first post. The title field and its condition probably live elsewhere in this editor and still need a look. In `postOnWeb` the `subject` argument is sent as the form's `subject`. The `params` map is filtered to drop `body`, `subject`, `boardId` and `articleId` before its other entries are copied in. That filter matters more now, because an edited title must go out once, from the argument, and never also as a stale entry from `params`.

While I'm here I fold the two chained `apply` blocks into one. The `reid` add and the pass-through of the remaining params sit side by side, and `params - setOf(...)` replaces `filterKeys { it !in ... }`. Both drop the same keys, so the form should come out the same. A test should check three things: `subject` appears exactly once and carries the edited title, `reid` is present only when `reply` is non-null, and the other params pass through while `body` stays only under `content`.